The delete-wish click handler declares its request and subscriber with the unclear short names ik.k_2 and qk.e_2, which hide what they are. Readers should be able to see plainly that it subscribes to an RxJava Single with a consumer-based observer, in line with the other wish and post screens.

Today DeleteWishClickListener sets viewModel.progressVisible to true and asks viewModel.repository.deleteWishById(id) for the request. It builds a WishDeleteConsumer and a WishDeleteErrorConsumer, both with kind 1, wraps them in an observer, subscribes with single.a(observer), and registers the observer through viewModel.addDisposable. The logic is sound, but the types are written as ik.k_2 and qk.e_2. That makes it hard to tell this is an io.reactivex.Single feeding an io.reactivex.internal.observers.ConsumerSingleObserver.

I will only rename the types. The local variable becomes io.reactivex.Single, and the observer is built as a ConsumerSingleObserver from the same two consumers. The call order, the consumer kinds and the addDisposable registration stay as they are. I am not rewriting the subscription into a different style, such as a subscribe call with lambdas. That would change more than the naming and would break the parallel with EditWishListClickListener, DeleteWishListClickListener, PostFragment and PostListFragment, which are being moved to the same names. The call single.a(observer) stays in its current form. A test should check that both outcomes of deleteWishById reach the kind 1 consumers, and that the observer ends up in the view model's disposables.